The wizard activity and several other classes across the app declare local variables such as appPackage, packageName or tag that are set from AppConfig.packageName and never read. They appear in nearly every lifecycle method of the wizard screen and in page navigation. They do nothing, they add noise and unused-variable warnings, and they suggest a dependency on the package name that does not exist. I want these dead reads cleaned out and any imports they alone needed dropped. Behaviour must stay exactly the same.

In the wizard activity, onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroy and showPage each start by assigning AppConfig.packageName to a local that nothing reads. The restore branch in onCreate has one named appPackage2, and so does the block that reaches the current activity's currentFragment before calling onBeforeShow. None of these values is passed on, compared or logged. They are pure dead stores, and AppConfig is probably imported into this file only for them.

The fix is to delete the declarations, not to wire them into something. Nothing in these methods needs the package name, so giving the values a use would invent behaviour nobody asked for. Reading a static String field has no side effect I need to keep, unless AppConfig's static initialiser does work on first touch. That is worth a quick check, though other code almost certainly loads the class well before this screen opens. Once every use is gone the AppConfig import is unused and goes too. I leave the blank lines where the declarations stood. That is harmless, and it keeps the real statements in each method untouched.

The same pattern shows up in the settings activity, MiscUtils.recordException, CustomDrill, TaskRunnable2, EventStoreTask, SoundBankClickListener, AchievementManager, SoundBankDownloader and probably more. I should sweep them together so the cleanup is consistent. In each file I drop the import only where no other reference to AppConfig is left, which I confirm per file. In EventStoreTask the branches still assign appPackage from literal strings, and that stays as it is.

No new test is needed because behaviour does not change. The project must still compile with no missing-symbol errors from the dropped imports. The existing wizard flows must still work the same way: page switching, state save and restore of currentPageIndex and onSelectedCalled, and finishing the wizard.